The collect callback for PGC videos is typed against the generic collect-action LiveData, but collect results should go through the dedicated PGC collect LiveData. Callers that hold that type can't hand it to the callback, so collect state updates aren't wired consistently.

Right now CollectActionCallback takes a videoId, an isCollect flag and a nullable CollectActionLiveData, which it stores as collectListener for reporting the result of the collect request. The cache manager, though, is moving to PgcCollectLiveData, and it imports it under the old name CollectActionLiveData through an alias. It also aliases CollectActionCallback as CollectCallback, replacing the former data.cache.holder.CollectCallback. So the callback has to accept PgcCollectLiveData, or the manager can't pass its LiveData through. I'll change the import, the field and the constructor parameter together.

The nullable contract stays, so the existing behaviour of the callback when no listener is given should be kept. The methods that publish into collectListener probably still need a look, to be sure PgcCollectLiveData offers the same posting API. On the caller side, CollectActionViewModel now passes its LiveData as the cData argument to loadCData. A test should check that a successful collect or uncollect reaches the PgcCollectLiveData with the right videoId and isCollect values.